The packet session no longer builds against the reworked libraries it depends on. The shared ring buffer's public methods have been renamed, the transport-type enum now lives in the `types` package, and the receive thread is stopped in a different way. `PacketSession` still uses the old names everywhere: frame-prefix search, suffix search, length checks, index logging and shutdown. I want it to compile and use the current APIs with exactly the same framing behaviour. Until then the reader library cannot be built or shipped alongside the other modules that have already moved.

Right now `PacketSession` calls the ring buffer through names that no longer exist. These are `lengthToByte`, `lengthToPattern`, `indexOfByte`, `getFront` and `getTail`, `getByte`, `normalizeIndex`, `getDataLength` and `lengthBetween`.

It also imports `TransportType` from `com.ellevio.lib.transport.type`. The enum that carries that name is now `com.ellevio.lib.transport.types.TransportType`, which replaces the former `ConnectType` with the same codes.

On close, it calls `stopReceive()` on the receive thread instance. The receive thread now exposes stopping as a static `terminate` that takes the thread. So the problem is purely one of following renames, and none of the parsing logic needs to change.

I could add deprecated aliases to `RingBuffer` under the old names. That would let this file stay as it is. But the buffer is being cleaned up so that its vocabulary matches its fields, `readIndex` and `writeIndex`. Keeping two names per method would undo that and leave callers split between them. Updating the call sites once is cheaper and keeps every caller on the same names. The same reasoning applies to the enum: `ResUtil` in the app already switched to `TransportType` in the `types` package, so this file should match.

The mapping has to be exact, because the method names are not one-to-one in shape. `indexOfByte(offset, 126)` becomes the two-argument `indexOf(offset, 126)`. I need to be careful not to land on the one-argument overload, which takes only a begin index. `lengthBetween(offset, end)` becomes `distance(offset, end)`, the same helper the buffer uses internally for its count. `getByte(offset + 4)` becomes `byteAt`, and `normalizeIndex` becomes `wrapIndex`. The total stored length becomes `getCount`. The debug log's Front/Tail values become the read and write indices. The log format string stays the same so existing log parsing is not affected.

I should confirm the new names keep the old semantics. That means `countUntilDelimiter` and `countUntilSequence` still return a negative value when nothing is found, because `findNextPrefix` branches on `prefixLength > 0` and `suffixLength < 0`. It also means `distance` still wraps correctly around the end of the array.

The 'R' 'H' path deserves attention. It reads the length byte at `offset + 4`, wraps `offset + dataLength + 4 + 1`, and then requires `dataLength + 10` bytes to be available. If `byteAt` returns a signed byte where `getByte` did not, lengths above 127 would go negative, so that still needs a check.

Shutdown keeps its order. The code interrupts the thread, then calls `ReceiveThread.terminate(receiveThread)`, then nulls the field, all inside the existing `threadLock` block. Because `interrupt()` is called on the instance first, a null thread would fail before `terminate`. I will probably check whether `terminate` itself tolerates null.

Beyond this file, other users of the old buffer names and of `ConnectType` or the old `transport.type` package probably need the same treatment. I'll search the project for the remaining references.

A test should feed the buffer a known byte stream and pin down several cases:
- Where `findNextPrefix` lands when a '~' precedes the suffix, when the suffix comes first, and when there is no suffix at all.
- That frames shorter than 4 bytes are left unconsumed.
- That an 'R' 'H' frame waits until at least length plus 10 bytes are buffered, including a frame that wraps past the end of the ring.
- That closing the session stops the receive thread and clears the field.